The refresh layout offers two one-letter methods, `f(..)` and `b(..)`, that only forward to setOnRefreshListener and setOnLoadMoreListener. Screens like the complaint list call them, and the calls say nothing about what they attach. I want every caller on the descriptive names and the cryptic aliases gone.

In Zb_MyComplaintList1Fragment, the refresh listener is attached with `mRefreshLayout.f(..)` and the load-more listener with `mRefreshLayout.b(..)`. In SmartRefreshLayout both are plain one-line delegates to setOnRefreshListener and setOnLoadMoreListener. So behaviour does not depend on which name is used. The only problem is readability: a reader has to look up `f` and `b` to learn which one refreshes.

I'll call setOnRefreshListener and setOnLoadMoreListener directly, passing the same OnRefreshListener and LoadListener lambdas that call loadData(true) and loadData(false). The other option is to keep the aliases and document them, but that leaves two names for one thing. I'll drop `f` and `b` from SmartRefreshLayout along with the KDoc sentence about them. That means every other screen using them has to switch in the same pass, or the build breaks. setLoadListener is a separate alias and stays.

No runtime behaviour changes, so compiling is the real check. Any test should only confirm that pulling down still reaches loadData(true) and loading more still reaches loadData(false).